After close(), or after a failed open(), a ComPortConnection can't be brought back. The reader and keep-alive threads end for good, so a second open() gives a connection that never receives data and never sends keep-alives. write() also hides failures: an exception on the output stream is caught and dropped, so the caller thinks the data went out. Reopening should work like the first open, and a failed write should raise error 4. The other printer transports should behave the same way.

The constructor starts two threads from anonymous Runnables. One is the reader, which copies device bytes into receivedBytes. The other is the keep-alive, which sends 0x18 after 20 seconds idle. Both loop until state is 2. close() sets state to 2 and interrupts them, so they exit, and nothing ever starts them again. A failed open lands in the catch, closes, and throws error 3. After that the object is dead even though open() can be called again. Separately, the write path catches the exception around write and flush with an empty block.

I'll keep references to the two Runnables in readerLoop and keepAliveLoop, so new Thread objects can run the same loops. In close(), before state becomes 2, I'll record the threads being stopped in stoppedThreads. open() calls restartThreads() first. It should wait for the recorded threads to finish, reset state, and start fresh threads. Because the helper is shared, it probably belongs in BasePrinter, and the Ethernet, Bluetooth and USB classes need the same wiring in their close and connect.

Building new Runnables per open would duplicate the loop bodies, so I won't do that. There are three edge cases:
- On the first open nothing has been stopped, so the restart must do nothing.
- An old thread still sleeping must not keep running next to its replacement, which is why I wait on the recorded threads before the state leaves 2.
- The keep-alive sends through the write path, so it must tolerate the new error 4; that still needs a look.

Tests should cover these cases:
- After close followed by open, exactly one reader runs and incoming bytes arrive.
- A failed open followed by a good one works.
- A write on a broken stream throws code 4.